The `@deprecated` notes on `ServiceLocator.getSchedulingServer()` and `ServiceLocator.getProcessManagement()` link back to the deprecated method itself. Someone following the javadoc ends up where they started instead of at the replacement in `com.qualara.process.web.service.SchedulingServerService` or `ProcessManagementService`. Please make each note link straight to the method callers should move to.

While in the file, give the process-management endpoint key constant a name that matches the underscore style of its siblings. The endpoint string, the lookup and the debug output must not change.

The two deprecated accessors carry javadoc of the form "use com.qualara.process.web.service.X {@link #getX} method instead". Because the link is written with a bare `#`, it resolves to the same method on `ServiceLocator`. The sentence names the right class, but the generated link sends the reader back to the deprecated method. I'll point each link at the replacement class's no-argument method: `SchedulingServerService#getSchedulingServer()` and `ProcessManagementService#getProcessManagement()`. I'm using the simple class names so the text stays readable. That only resolves if javadoc can see those types, through an import or the same package. I still need to check whether `ServiceLocator` already imports them. If it doesn't, I'll either add the imports or fall back to fully qualified names in the tags. I also want to confirm both replacement methods really take no arguments, since the explicit `()` has to match.

The constant `PROCESSMANAGEMENT_ENDPOINT` is the odd one out next to `SSO_AUTHENTICATION_ENDPOINT` and `SCHEDULING_SERVER_ENDPOINT`. I'll rename it to `PROCESS_MANAGEMENT_ENDPOINT`. The comment above these keys warns that they appear verbatim in lookups and logs, but that concerns the string values, not the Java identifiers. The value "prms/ProcessManagement" stays exactly as it is, so the `ServiceServices.getURL` call and the debug message both behave the same. The constant is private, so its only uses should be the lookup and the log line in the endpoint-address method, and both get the new name.

There is no runtime behaviour to test. What matters is that the class compiles and that a javadoc run resolves both `@link` targets without reference warnings.